The in-app web view currently lets HTTPS pages pull in plain-HTTP content such as scripts, images and frames. HTTPS pages should no longer load any HTTP content. The startup test should also fail if this setting ever slips back.

When `WebViewActivity` starts, it sets the web view's `mixedContentMode` to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Android also offers `MIXED_CONTENT_COMPATIBILITY_MODE` as a middle ground, but its behaviour is left to the WebView version, so it gives nothing clear to assert. The trade-off is that a page that depends on HTTP assets will lose them. I'll accept that rather than keep a blanket allowance.

`StartTest` already checks how the activity sets up its web view: the `Android` JavaScript interface, the download listener and `javaScriptEnabled`. It's the natural place to pin this value. I'll assert equality with `WebSettings.MIXED_CONTENT_NEVER_ALLOW` on `activity.webView.settings.mixedContentMode`, which needs the `WebSettings` import. An exact check also catches a later move to compatibility mode, which a plain "not always allow" check would miss.